The link-file acceptance test for Job 14 only checks half the story. It shows that "Edit" on a .url file displays the server's URL and uploads the changed URL as a new version, but it never checks that opening the file afterwards shows that new URL. A user who edits a link and then taps it should see the link they just saved, not the old one or nothing. The test should cover that whole path end to end against the fake server, with the link-file features turned on, so a regression in opening a freshly edited link fails a test.

Today editLinkFileUploadsTheNewUrl puts a .url file on the acme fake server, opens its details, picks Edit, and changes the URL. It then waits until the server has two versions and checks that the current bytes hold the new URL. After that it stops. Nothing drives the open path, so the test cannot tell whether opening the file reads the most recent version or shows the link at all. I am extending this test rather than writing a separate one, because the interesting state, a link file with a second version that the app itself uploaded, only exists at the end of this flow.

Opening a link file probably depends on feature flags. I set both "mobile.documentsLinkFilesEnabled" and "documents.LinkFilesEnabled" on the acme server at the start of the test. That way the open step does not fall back to a generic viewer because a flag is off. Edit may already work without them, but turning them on first keeps the whole test under one consistent configuration.

For the open step I get the FileRow for "/Shared/Docs.url" from the details activity. I call FileOpener.openFile with an OpenFileCommand built from GetFileCommandFactory.mostRecentVersionFromFileRow, using OpenSource.FILES. I take this route instead of building an intent to OpenLinkFileActivity by hand, because the routing decision is part of what I want covered: a link file must be sent to OpenLinkFileActivity. The most-recent-version factory matters as well. If the row still points at the first version, the check fails, and that is exactly the stale-read bug I want to catch. I still need to confirm that the row the helper returns reflects the upload. If it is cached from before, the test could be checking the old version.

Opening is asynchronous, and other activities may have been started before it. So I wait until shadowOf(details).getNextStartedActivity() returns an intent whose component class is OpenLinkFileActivity, keeping that intent in a one-element array. Then I build that activity from the intent with Robolectric and wait for "https://example.com/new" to appear among the visible texts of its decor view. The test then pins down three things: a link file routes to the link viewer, it reads the latest version, and it shows the URL from that version.